The client notification settings screen shows the wrong state for the push "add eating habit reminders" toggle and for the in-app message "add workout reminder" and "add eating habit reminders" toggles. These three values are parsed from the settings response but cannot be read. So the screen falls back on the email values, and users see toggles that do not match what they saved.

Right now NotificationSettingsResponse deserializes pnsAddEatingHabitReminders, msgAddWorkoutReminder and msgAddEatingHabitReminders. A comment even notes that MSG_AddEatingHabitReminders, MSG_AddWorkoutReminder and PNS_AddEatingHabitReminders have no getter. Because of that, ClientSettingActivity borrows the nearest accessible values. pSmsEnabled reads getEnsAddEatingHabitReminders. tEmailEnabled reads getEnsAddWorkoutReminder and tSmsEnabled reads getEnsAddEatingHabitReminders. The push and message switches therefore mirror the email settings.

The fix is to add plain getters next to getPnsAddWorkoutReminder, matching the existing accessor style, and drop the now-wrong comment. I considered making the fields public or reusing the ens getters, but that would keep the class inconsistent or keep the bug. The activity then switches to the matching pns/msg getters. These return Boolean, so a missing key yields null. Whether the activity's unboxing handles that needs a look. A test should deserialize JSON whose PNS/MSG values differ from the ENS ones and check that each getter returns its own field.